Every camera controller (fixed-wing camera, fixed-wing artificial horizon, ARDrone3 camera) narrows the focal length from the camera helper with its own float cast. The focal length should come back directly as a float, so callers assign it without repeated conversions.

Each controller keeps `_focale` as a float and fills it from `cameraHelper.focale()` in two places: once at setup, and again on the worker thread after the camera settings update pan, tilt and fov. Each assignment wraps the call in a `(float)` cast, so the helper probably computes its value in double. The repeated casts are noise, and each new caller has to remember the same narrowing. I would rather the helper produce the float the controllers want, and have every call site assign it directly.

This only compiles if `focale()` itself returns float. Java rejects an implicit double-to-float assignment, so the helper's return type has to change along with all six call sites, and I should search for other callers that may rely on a double result. Behaviour should stay the same, including the zero-focale caveat noted in the fixed-wing comment. A test should pin `focale()` for a known fov to the same float the old cast produced.